The filter edit screen's listeners change the filter state, for example toggling sections or selectors, but the tag view's contract gives them no way to ask the view to redraw what changed: headers, switches, field labels, toggle groups or the whole screen. Without that, the view goes stale after each edit. The view interface needs these refresh operations so listeners can keep the screen in sync.

Today the interface only exposes loading, dismissal and text setting, with a static helper forwarding to setText. The selection listener already calls refreshToggles(0, "with_task=") on the presenter's view after forcing the with-task selector, so the contract must grow. I want implementers to supply a small set of primitives: updateViewState, updateOrderButton, inflateFilterSection, updateSectionIcon, updateFilterVisibility, refreshToggleGroups and updateLabelStyles. The coarser calls the listeners use are default methods layered on top: refreshHeader goes to updateSectionIcon, refreshSwitch to inflateFilterSection, refreshFields to updateLabelStyles, refreshToggles to refreshToggleGroups, and onFilterChanged to updateViewState. That keeps each implementation small and the mapping in one place.

For callers that pass a bit mask, I follow the existing static-helper style. Only the lowest bit is read. When it is set, the position becomes -1, which means every section. The key is always "", which means every row. Other bits are ignored. Every TagView implementation now has to provide the new abstract methods. Tests should pin down a few things. refreshValues with mask 1 should call updateFilterVisibility(-1, ""). With mask 0 it should pass the position through unchanged. refreshSummary should follow the same rule for updateLabelStyles. Each default method should forward its arguments unchanged.